The remote imprint manager, like the network plan manager, carries raw-type leftovers. It uses untyped Iterators with explicit casts when walking removed and to-save imprints, casts the Gson result to a bare ArrayList, and keeps throwaway locals that are assigned and then returned or copied straight away. This produces unchecked warnings and hides the element types the code really relies on. The code should use proper generics and drop the redundant locals. Behavior must stay exactly the same.

Right now the constructor loads stored imprints into a local, loadStoredRemoteImprints, and then copies it into removedRemoteImprints. In the background task, doInBackground walks removedRemoteImprints and remoteImprintToSave with raw Iterator variables, it3 and it4, and casts each next() to RemoteImprint. The loader parses JSON through a TypeToken of ArrayList<RemoteImprint>, casts the result to a raw ArrayList and returns it through a local. None of this is wrong at runtime, but the raw types create unchecked-conversion warnings and make the casts look necessary when they are not.

My plan is to assign the loader result straight to removedRemoteImprints. I will type it3 and it4 as Iterator<RemoteImprint>, which makes the casts on next() unnecessary. In the loader I will return gson.fromJson directly. Gson's fromJson(String, Type) is generic in its return type, so the compiler infers ArrayList<RemoteImprint> without a raw cast. I am keeping the explicit while/iterator loops rather than switching to for-each, to keep the change small. The network plan manager has the same pattern and gets the same treatment, so both managers stay consistent.

There are no new edge cases. A null from fromJson, for example on empty input, still flows through unchanged. Deletion via deleteImprintInterStorage and the drop-on-failed-DownloadHtml logic into impToRemove are left alone. A test should confirm that stored imprints are still parsed from their JSON string and that leftover removed entries still get deleted, but the main check is that the code compiles without unchecked warnings.